ImageTypeCore still extends and registers through the old com.aspose.ms.System.Enum base. Other enums in the code base are moving to a single internal namespace, com.aspose.html.internal.ms.System.Enum. This one should move with them so that every enum shares one Enum base and one registry.

Today ImageTypeCore extends com.aspose.ms.System.Enum, and its static block registers a SimpleEnum with Integer values through that same class. Its names, starting with "Unknown", get paired with its constants. Sibling enums are in the same state. Some, like CssUnitType and ApsJumpType, use com.aspose.ms. Others, like GradientPosition, SVGSaveFormat and TiffTag, use com.aspose.html.utils.ms. Two copies of the Enum helper means lookups can split across registries, depending on which base an enum hit. The fix is to point this class at com.aspose.html.internal.ms.System.Enum, both for the extends clause and for the register and SimpleEnum calls.

An alias or a bridge between the old packages would keep two registries alive. A straight rename is simpler. The register call and its SimpleEnum must name the same class as the superclass, or registration lands in a different registry from the one the base consults. The addConstant lines stay as they are.

Other files still referencing either old package probably need the same sweep. That includes imports and the getName and parse calls against Enum, and those still need a look. A test should check that ImageTypeCore's names, such as "Unknown", round-trip to their integer values through the new Enum.